The funds navigation graph builds its route arguments and registers the index portfolio screens through helpers that are out of step with the rest of the navigation code. Argument creation goes through a method on a decoder class, and index routes go through a registration call that the other route builders don't share. The profile and watchlist route builders are being moved onto one shared way of declaring nav arguments, and the funds graph, in both its market and funds branches, needs to follow. It must register exactly the same routes, argument names and screen variants as it does today.

Right now the graph's invoke switches on a branch. The market branch registers "market", "market/flows/{mode}/{period}/{direction}" with three arguments, "market/funds/{code}", and "funds/comparison", then hands the builder to IndexPortfolioScreens.registerIndexRoutes with IndexCallbacks variant 6. The default branch registers "funds", "funds/comparison", and "funds/{code}", then calls the same index registration with IndexCallbacks variant 5. Every argument descriptor is built with AbstractDecoder.createNavKey, pairing a name with a NavArgumentBlock or BuilderBlock that configures it.

The trouble is where these calls point. Creating navigation arguments has nothing to do with a decoder, so createNavKey on AbstractDecoder is an odd place for it. ProfileRoutes and WatchlistRoutes are switching to h2.c_2.v0 for the same job. If the funds graph keeps calling AbstractDecoder.createNavKey, the route builders stop agreeing on one argument helper, and the graph probably stops resolving if that method goes away. The index registration has the same issue. The entry point I want is IndexPortfolioScreensKt.indexDestinations, the top-level function for the index screens, not a method on an IndexPortfolioScreens holder.

I could leave a forwarding createNavKey in AbstractDecoder so nothing has to move. But that keeps navigation logic hanging off a decoder and leaves two paths for the same thing. Calling h2.c_2.v0 directly, the way the sibling route files now do, keeps every graph on one helper. The name h2.c_2.v0 is unclear on its face, but it is the shared helper those files use, so I'll match it rather than add another layer.

The edges are mostly about keeping things unchanged. The argument names "mode", "period", "direction" and "code" must still match the placeholders in their routes, as the comment says. The block arguments stay as they are: NavArgumentBlock 29 and 28, BuilderBlock 1 through 3. So do the SelectionLambda variants (1 under market, 0 under funds), the IndexCallbacks variants 6 and 5, and the composable keys passed to r0.a_2. Both branches must still register "funds/comparison". I also need to search the project for any remaining callers of createNavKey and registerIndexRoutes, and confirm that indexDestinations takes the same builder, navigator and callbacks arguments.

A test should build each branch of the graph against a route builder. It should check that the registered route strings and their argument names are the same as before, that the flows route still declares its three arguments in order, and that the index destinations appear in both the market and funds graphs.